When a download fails, for example because the server is unreachable, the download button queues the same task again. It keeps doing so with no end, so a dead download spins forever. After a few failures in a row, the button should stop retrying and show the paused state, so that a tap can start it again.

Today the end callback handles three cases. COMPLETED sets status to DONE. CANCELED sets it to PAUSE. Every other cause calls start() and queues the task again. An ERROR therefore loops indefinitely. I'll keep a per-button counter of ERROR ends in a row. It increments on ERROR and resets on any other cause. Once it goes past 3, the button takes the PAUSE branch and the counter resets, so a later tap gets a fresh budget of retries. This still gives three automatic retries for brief network blips.

I won't drop the retry on error altogether, because the existing code deliberately restarts on non-cancel ends. A counter keeps that behaviour and bounds it. Other non-error, non-cancel causes still restart as before and reset the count, which I should check is acceptable. I also need to update the comment. A test should stop the stub server, delete the episode file, tap the button, and wait until the status becomes PAUSE.